The patient-care test only checks creating a new group from a freshly opened "my patients" screen. Nothing covers what happens when the screen is rebuilt, for example after the device is turned. A new group started from the rebuilt screen must still draw its members from the listed patients. Without this check, a regression that loses that state after rebuilding would go unnoticed.

Right now the test opens MyPatientActivity, checks that the patient list shows "[C, 陈患者, L, 刘患者]" and that the group list shows one hypertension group. It then calls onTitleBarRightClick on that same instance and follows into NewGroupActivity. That path never covers an activity that Android has torn down and rebuilt. Rebuilding is where state held only in fields, or an adapter filled by an earlier async load, is likely to be lost. I want the new-group flow to run against a recreated screen instead.

I'll build a second MyPatientActivity from the same intent, opened, and call setup() then recreate(). The rebuilt screen loads its list again, so I have to wait until its R.id.rv adapter reports 4 items before clicking. Clicking earlier could pick from an empty list and fail for timing reasons rather than a real fault. After that, the rest of the flow (naming the group "糖尿病组" and confirming) runs unchanged but starts from the rebuilt instance's next started activity.